The data-binding classes, FabBinding among them, still call into their base class through short, meaningless names. The view-mapping helper is called as n(...), the field-change override is o(...), and the root view is reached through mRoot. Readers can't tell what these do, and the doc comments refer to them by the same opaque names. Wanted: the binding code uses the readable databinding API names throughout, with behaviour unchanged.

FabBinding's secondary constructor builds its three-slot view array with ViewDataBinding.n(root, 3, null, null). The comment above it explains the frame/content/fab order in terms of n(). The LiveData callback is an override named o(localFieldId, fieldId, object), and executeBindings reads mRoot.context to resolve R.color.red_secondary for both the fab tint and the background tint. The base class now exposes the descriptive names. So the constructor has to call mapBindings, which takes a leading null argument before root and keeps the count of 3. The override becomes onFieldChange, and the root view is read through root.

The trap is the override's signature. onFieldChange puts the object before fieldId, so I have to reorder the parameters, not just rename the method. Otherwise it won't override anything, or it will check the wrong int. The body's logic, which only handles local field 0, stays as it is. I'll fix the doc comment to name mapBindings. The sibling bindings, PlayerBottomSheetBinding, BroadcastItemBinding, ContactTextBinding, StationHighlightBinding and PlayerCellBinding, get the same treatment, and their comments get updated too. A test should inflate the layout and check that the three casts still hold. It should also check that a change to the item LiveData still triggers a rebind, and that the inactive state resolves the red_secondary tint from the root context.